The cart's size selector, with its price, size caption and confirm button, is written against short, opaque aliases for the composer, function types, Unit, typography and collection helpers. Nobody can tell which Compose or Kotlin call each one stands for, so the file is hard to review or change safely. The neighbouring cart and UI files are moving to the standard Jetpack Compose, Material3 and Kotlin standard library types, and this one should match. What users see must not change: the same price text and prefix, the same size caption, the same button enabling, and the same confirm action.

Today SizeSelector has two bodies, picked by kind. Kind 0 checks the product and, only when it is non-null, hosts a kind 1 instance inside a surface. Kind 1 lays out a row. The row holds a weighted column with the price and the size caption, followed by the confirm button. Every step is written in short aliases: w0.r_2 for the composer, N and Q for the execute and skip checks, V and p for group start and end, K and f0 for the remembered slot, d6.Function0/1/2 for function types, q5.n_2.e0 and k6.k_2.g0 for collection and string helpers, z6_2.a for the typography local. It is unclear from the names alone what any of these does. The inline comments exist mainly to explain them.

I am mapping each alias to the Compose runtime or Kotlin stdlib call it stands for, so the file reads like ordinary Compose. The composer becomes Composer. N becomes shouldExecute, and I have to swap the arguments, because the boolean condition (changed & 3) != 2 now goes first and changed & 1 second. V and p(false) become startReplaceGroup and endReplaceGroup. p(true) after a node becomes endNode. K and f0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). e0 is distinct and g0 is isBlank, and the comments about the "от " prefix and "единый" should say so. The old single call that stored and applied the composite key hash splits into updateRememberedValue followed by apply with setHash. The node setters become the ComposeUiNode companion getters for measure policy, locals, hash and modifier.

For the calls that the code reaches through helpers, such as padding, spacedBy, rounded shapes, height, Surface, Text and the set-node helper, I route through the small bridge classes in app.ui that the other migrated files also use. Calling the Material3 functions directly from Java would expose their long synthetic parameter lists and default masks. A bridge keeps one place to get that right. Where I call Material3 directly, as with ButtonKt.Button, the argument list grows by a slot to match the real signature. Surface and Text also take more arguments now, and I have to check that the default masks such as 131070 and 131066 still line up. Composable lambdas go through rememberComposableLambda with tracking enabled and changed flag 54, and are cast to Function2 or Function3.

The group pairing is the delicate part. Both branches of kind 0 must open a replace group with their own key, 1089836867 and -576845705, and meet at a single endReplaceGroup. In kind 1 the column's endNode has to come before the button, and the row's endNode after it. Breaking this would corrupt the slot table. The weight guard stays as a check that throws with "invalid weight; must be greater than zero". The remember guard must keep all four inputs: count, onConfirm, selectedSize and onSizeSelected. Otherwise CartRefreshAction would keep a stale value.

Other files change the same way: CartTotalsPanel, ComposeLambda and the cart line item. The bridge helpers need to exist with matching signatures, and I still need to check the other callers that construct SizeSelector with d6 types.

A test should pin down the visible behaviour. A null product in kind 0 should emit no surface. With no selection, prices [100, null, 200] should give the "от " prefix and a single distinct price should not. A blank size should read "Размер единый", and no selection should read "Выберите размер". The button should be enabled exactly when count > 0 or flag is set, whatever the selection. The remembered action should be reused across recompositions with unchanged inputs and rebuilt when any of the four inputs changes.